TravelFilterActivity no longer compiles. It builds Location and Category objects from a schedule's visiting locations and interested categories by wrapping the numeric IDs in String.valueOf, but those constructors now expect the ID in its own type. The filter screen needs to build again and keep the correct IDs.

While preparing the filter, TravelFilterActivity walks schedule.VisitingLocations and schedule.InterestedCategories. It joins CityId and Id into the comma-separated locationId and categId strings, and it also creates Location and Category entries for the lists. For those entries it currently turns each ID into a string with String.valueOf before passing it in. The Location and Category constructors have probably changed elsewhere to take the ID in its original type, so the string arguments no longer match. The fix is to pass CityId and Id directly. The ID is the only argument that changes: the empty first argument to Category and the true flag stay as they are.

I am not changing the constructors back to strings, because the models now carry typed IDs. Converting them to strings would push parsing onto every caller. I still need to check anything that reads these IDs from Location or Category and compares them as strings. The locationId and categId concatenation is unaffected. A test should confirm that the location and category lists hold the same IDs the schedule provided.